Storing an empty string set in CryptorSharedPreferences has side effects. If the caller passes a mutable empty set, putStringSet adds an internal sentinel entry to that set, so the caller's own collection changes. If the caller passes an immutable empty set such as Collections.emptySet(), the call fails. An empty set, mutable or not, should be stored without being touched, and reading it back should return the default.

In the editor's putStringSet, a null values argument becomes a fresh mutable set. Otherwise the caller's set is used as is. When that set is empty, NULL_VALUE is added to it so the encoded form carries a single sentinel entry, which getStringSet maps back to defValues. So for a non-null empty set the code writes into the caller's collection. A caller's HashSet ends up holding the sentinel, and an immutable empty set probably throws on the add. I could copy the input into a new mutable set before adding, but nothing needs to be mutable. Checking values.isNullOrEmpty() and building setOf(NULL_VALUE) in that case, while passing non-empty values straight through, never writes to the input. The rest of the encoding only reads the set's size and its elements, so the stored bytes for the sentinel case probably stay the same.

The test should pin down two things. After committing a HashSet and Collections.emptySet() under separate keys, the HashSet must still be empty. Both keys must read back as the null default.